Layout params built with the plain width/height constructors leave every flex field at zero, so order, shrink, align self, basis percent and the max sizes come out wrong. Flex items should start with sensible flexbox defaults whichever constructor builds them, and the class doc should describe those defaults.

Right now the fields on FlexItemLayoutParams are declared with no initializers, so any constructor that does not set them explicitly, such as the (int width, int height) one, leaves them at the Java defaults. That means flexShrink is 0, so items never shrink. maxWidth and maxHeight are 0, which probably caps items to nothing. alignSelf and flexBasisPercent are 0 rather than the "auto" and "unset" sentinel of -1. The Javadoc on that constructor even spells out that everything starts at zero. I want the defaults on the field declarations themselves: order 1, shrink 1.0f, alignSelf -1, flexBasisPercent -1.0f and max sizes 16777215. Grow, the min sizes and wrapBefore stay at their zero defaults.

Putting the defaults on the fields rather than repeating assignments in each constructor covers every constructor at once. That includes any that copy from another instance or read from a Parcel, since their own assignments run after the field initializers and still win. The comment must be rewritten to list the new defaults. A test should build params with the width/height constructor and assert each default value. It should also round-trip through CREATOR to check that parceled values still override them.